The project is moving its sources off generic type parameters, and this ring buffer file still declares its offset-to-length index as a parameterized TreeMap and relies on typed map entries. It should compile and behave exactly as before with a raw map: eviction of the oldest record, the next-record offset lookup, record reads and partial peeks must all return the same values. Leaving this one class generic keeps the codebase inconsistent with the other classes being converted.

RingBufferFile keeps _records as a TreeMap from record offset (Long) to record length (Integer), oldest first. When a new record would push _next + 4 + rec.length - _oldest past _capacity, the code polls the first entry, reads that record's bytes from key + 4, resets _oldest to the next first key (or _next if the map is empty), rewrites the header, and returns the evicted bytes. getNextRecordOffset, readRecord and sneakPeek each look up a length by offset and return -1 or null when nothing sits at that offset.

With a raw TreeMap, entry keys, entry values and get results come back as Object, so each use needs an explicit cast: the polled entry's value to Integer and then intValue() for the array size, its key to Long and longValue() before adding 4, firstKey() to Long for _oldest, and the three get calls cast to Integer. The null checks remain the right guard, because a missing offset still yields null. Beyond the casts, the logic stays as it is, so capacity and eviction behavior are unchanged. The same conversion runs across the other classes alongside this one, such as Parameters, ConfigFile, PGAGUI, SOHGUI, TimeLimitedSDSorter and ParamEditDlg, using casts at most reads.

What still leans on language features past raw collections are _records.get(ofs) with a primitive long, and the unboxing in ofs + 4 + n, sneakPeek(ofs, n) and Math.min(n, len). I am keeping those as they are for now, and whether the target toolchain accepts them still needs a look. A test should fill the buffer beyond capacity and check that eviction returns the oldest bytes and moves _oldest forward, and that lookups at a live offset, at the write position, and at an evicted offset return the length-based offset, -1 or null as before.